The stats domain model interfaces, starting with ServiceStateStat, are Java-style getter interfaces. Kotlin callers have to write getChannel() and getNrState() instead of using plain properties. Nullability is also unclear. The interfaces should be idiomatic Kotlin with explicit nullability, and implementations such as the serializer's deserialized state should keep working unchanged.

The anonymous ServiceStateStat that the serializer builds on deserialization overrides getChannel, getDataCoverage, getDataRadioTechnology, getVoiceCoverage, getVoiceRadioTechnology, getNrState and getCellIdentity as functions. Each returns a lazily parsed value, except cellIdentity, which is always null because serialize never writes one. ServiceStateStat is now a Kotlin interface with val properties, so these function overrides no longer match anything. They have to become property overrides. I keep them as computed getters over the existing lazy fields rather than initialised vals. That way parsing stays deferred until someone reads the value, and the NrStateStat.None fallback still applies when the value is missing.

Other implementers and callers of ServiceStateStat, and of the other converted interfaces (LocationCellStat's now-nullable cellDataStat, WebStat's changed nullability), still need a look. A round-trip test should check that serializing and deserializing keeps channel, both coverages and radios, and nrState. It should also check that a missing NR state becomes None and that cellIdentity is always null.